A board has no entry point for its options the way a magazine does. Whatever opens options for a section needs a single call that, for a board, takes the user straight into that board's editor. That way boards get editable options alongside magazines.

BoardActions currently only holds a confirmation-style AlertDialog with a cancel button. Nothing gives a board an "options" action. Magazines are meanwhile getting showMagazineOptions, which routes to their info dialog, and locked carousel sections get a message dialog instead. So the caller choosing per section type probably wants a board counterpart with the same shape. For a board, the sensible options screen is its editor, which ActivityLauncher.openCustomBoard already opens given the section's remoteId.

I'll add showBoardOptions, taking activity, section, method and navFrom so its signature matches the cover variant (the magazine variant also takes a magazine) even though method goes unused. It will call openCustomBoard with false and navFrom. I'm not adding usage logging here, and whether openCustomBoard logs on its own still needs a look. Callers that dispatch on section type must be wired up. A test should check that the board's remoteId and navFrom reach openCustomBoard.